The lineup predictor's person click listener is calling view-holder and owner members that don't match their current names, so it no longer lines up with the rest of the lineup UI. It should use their current names, with no behaviour change. The listener also needn't be visible outside its module.

When a player row is tapped, PersonClickListener's onClick takes the row's root view from the view holder. It asks the owner's repository for the lineup controller for this match and notifies the selection listener. If a store comes back, it restyles the row according to whether the store holds the player, looked up by legacy id as a Long. The listener reaches the root through viewHolder.mView and applies the style through owner.bindPlayerSelection. Those names don't match the current API. The view holder probably exposes the root as rootView now, and LineupPredictionViews probably calls the styling method setSelectedStyle. I still need to check both against the project.

I'm only switching to the new names, so the logic stays as it is: a null store still skips the redraw, and the selection callback still fires first. The class is only built from within the lineup UI, so I'm making it internal. That still needs checking across modules, because LineupPlayerAdapter.PlayerViewHolder and LineupPredictionViews must be visible enough for an internal class to take them. A test should tap a row and check two things: the row is restyled to match hasPlayer when a store exists, and it is left alone when the store is null.